When the wheel picker dialog is confirmed without turning any wheel, the result carries no value. The time or option it returns does not match what the wheels show, so a screen like the medication time field ends up blank or wrong. Confirming straight away should return the value the wheels opened on.

Today `selectedValue` is assigned only by the wheel change listener, and the field's comment says as much: it stays null until the wheel reports a selection. Results carry exactly that field. So if the user opens the picker and confirms at once, the caller gets null even though the wheels show a preset. I could fall back to the preset when the result is built. But results are documented to carry exactly `selectedValue`, so it is cleaner to seed the field from the preset when each picker is set up. Then the listener simply overwrites it as the wheels turn.

There are two setup paths. In the date/time path, I assign `dateTime` after the switch chooses the picker. In the options path, I assign `currOption1` right after `setCurrentItem`. For two- or three-column options, whether `currOption1` alone matches what the listener would report still needs a look. The field's comment should then describe the new behaviour. A test should open the drug time picker, confirm without turning, and check that the shown time is unchanged.